In BattleScreen, several fields and locals have names that hide what they do, which makes the battle code hard to follow. introTimer2 is really the delay before a key press can start the battle. playerIdleTicks and enemyIdleTicks count how long each ship has been sinking. playerPathX/Y and enemyPathX/Y hold muzzle offsets. backImage2 is the scrolling background. The spawn helpers take a parameter called reserved that is actually the first slot to search from. I want these renamed to match their roles, with no change in behaviour, so the next person reading the battle logic is not misled.

The class works well enough, but its names fight the comments beside them. introTimer2 is set to 10 when setPhase enters phase 3. It counts down while the start prompt is drawn, and a key press only moves to phase 1 once it reaches zero, so it is a start delay. playerIdleTicks and enemyIdleTicks do nothing while the ship is idle. They only increase after HP drops to zero. They are added to the sprite's y while it draws clipped, they stop the sprays at 20 and 35, and they open the lose or win screen at 50 and 60. "Idle" suggests the opposite of what happens, and sinking is what they count.

The short arrays called playerPathX/Y and enemyPathX/Y are filled from config entries starting at index 9, scaled by 100. The nearby comment already calls them muzzles, and spawnPlayerShot and spawnEnemyShot add them to the ship position to get the shot origin. That makes them muzzle offsets, not a path, so I'll name them playerMuzzleX, playerMuzzleY, enemyMuzzleX and enemyMuzzleY. backImage2 is the image drawn twice, 176 px apart and offset by scrollX. Since frontImage stays fixed, scrollingBack says what it is. The spawn parameter reserved is only the index the slot search starts from. Its javadoc will say firstSlot to match.

I could have just added comments, but a comment sitting next to a misleading name keeps getting out of sync with it, and every read of the field still shows the wrong name. A plain rename costs nothing at runtime, so it is the better choice. These are public fields, though. Before renaming I still need to check the rest of the project for any outside references to introTimer2, the idle ticks, the path arrays or backImage2. Nothing else is meant to change alongside this, so if a reference turns up, it has to be updated in the same pass.

While I'm in drawShots I'll rename its local shot to drawnCount, because it counts live shots rendered and is not a shot. I'll also replace the cast-and-add with a plain increment. For a byte, ++ performs the same narrowing, and the count is bounded by the slot count anyway, so nothing differs. In the burst drawing there is a stray "- 0" in the y expression. Removing it leaves the value unchanged and the randomRange call order identical, so the random sequence is not disturbed.

The edge cases to watch are purely mechanical. Every use of each renamed field has to move together. These include the reset in the setup code, the reset in loadBattleImages, both sink checks, both clipped sink draws, the spray conditions and the start-phase countdown. A missed one would fail to compile rather than misbehave quietly, which is reassuring. The thresholds stay exactly as they are: 10 for the delay, 50 and 60 for sinking, and 20 and 35 for the sprays.

There is no new behaviour to test, so a check should pin down that nothing moved. The start prompt should still ignore keys for the first nine frames of phase 3. A sunk player should reach state 14 after 50 ticks, and a sunk enemy should reach state 10 after 60. Shots should still spawn at the configured muzzle offsets and fill the first free slot from the given index. drawShots should still stop after the live count.